The repository factories in the DI package build against a homegrown provider, binding-factory and null-check layer (DependencyProvider, BindingFactory, NullChecks). They need to plug into the standard Dagger and javax.inject stack instead, so that the dependency graph resolves with the same tooling as the rest of the app. Each factory must keep its current public shape and still reject a null repository from the module.

Today the EducationRepository factory implements BindingFactory<EducationRepository>. It holds a DependencyProvider<ApiBase> and takes one in both its constructor and its static create method. Its static provideEducationRepository calls RepositoryModule.INSTANCE.provideEducationRepository(apiBase), runs the result through NullChecks.checkNotNull, and returns it. None of these types belong to Dagger, so the factory probably cannot be consumed by a component that expects Dagger's Factory and javax.inject.Provider. The fix is to swap the types rather than write adapters. The class now implements dagger.internal.Factory, the field and both entry points take javax.inject.Provider<ApiBase>, and the null check becomes Preconditions.checkNotNullFromProvides. That check fits because the value comes from a @Provides-style module method, not from some arbitrary argument. An adapter between DependencyProvider and Provider would keep two parallel abstractions alive for no gain.

The method names, the static create signature's arity and the module call stay the same, so callers only see the provider type and the implemented factory interface change. Sibling factories (Futures, ForgotPassword, DepositCoin, EarnMoney, FundingFee) get the identical treatment. Anything else that still references the old packages needs a look so nothing is left importing them. A test should pin down that create plus get returns the module's instance for a given ApiBase, and that a null from the module still throws.